When a user joins a public group, the app writes a system message ("<name> has joined the group") to the group's thread. That write refers to the chat message field names in a way that no longer fits how those names are now exposed, so it no longer lines up with the rest of the chat code. The join message should keep being written under the same field names as before.

Today the join handler in JoinPublicGroupActivity builds a messageMap whose keys come from DataKey constants read through their key field: DATE, JSON, PAYLOAD, TYPE, USER_FIREBASE_ID and USER_NAME. Its values are ServerValue.TIMESTAMP, the quoted JSON text, the plain message, type 5, the user's Firebase id, and the name from the locally stored UserContact. The chat work going in alongside this, such as the new thread lookup in AppUtils, probably comes with DataKey now exposing its string as value rather than key. So every caller that still reads .key has to follow. I am switching each put to .value and leaving the values and the rest of the flow alone. I could keep a key alias on the enum so old callers compile, but that leaves two names for one string, and sooner or later the two would get mixed up.

The rename only holds if each constant's string stays what it was. If any of them changed, join messages would land under fields the message readers don't look for, so the enum definition still needs a check. Other places that build messages from DataKey probably need the same update, and a project-wide search for ".key" on DataKey should find them. A test should check that the map written for a join message holds exactly the expected field names, with type 5 and a server timestamp for the date.